The shared logging helper that almost every screen calls is named as if it only reports errors. In practice most calls record ordinary activity: button clicks, permissions granted or denied, a notification being shown, footer upgrade prompts. Only a few record a caught exception. Anyone reading the code, or deciding where to add a new tracking call, is misled into thinking these are failure reports. The helper should be renamed for what it actually does, at every call site in the app, without changing any logged text or when anything is recorded.

In this adapter, every tracking call goes through a statically imported `logError` with three strings: a source tag ("MessagesAdapter"), a category, and a detail. The categories already say what kind of record each one is. Some are "Clicked", as for "Get Pro Version", "Open Button" and "Notification Clicked". Others are "Single Contact - " plus the app mode, or "All Contacts - Free". Only the catch blocks pass "Error", with details such as "ViewTypeFooter ", "Timestamp: ", "OnClick: " and "MaxSize: FooterItemViewHolder " followed by the exception message. The settings, media permission and intro slider screens follow the same pattern, logging things like "Permission Granted" and "Welcome notification shown" through the same helper. So the helper is a general event logger, and the error nature of a call is carried by the category argument, not by the method name.

The problem is the name. Calling a click tracker `logError` makes the footer and click-handling code look like it is reporting failures. It also invites someone to add a second, "real" error logger next to it. I want the name to match the use, so I am renaming it to `logEvent` and keeping the same three-argument shape.

I considered splitting it into two helpers: keep `logError` for the catch blocks and add `logEvent` for everything else. The code argues against that. The "Error" category string already separates the two cases, and a second method would either duplicate the body or need its own category handling. It would also make every call site pick between two names for what is one operation. I also considered leaving the old name as a deprecated alias so call sites could migrate gradually. But SettingsActivity, MediaPermissionActivity, IntroSliderActivity and this adapter are all being updated together, so an alias would only keep the misleading name alive. A single rename is simpler.

In this file, that means swapping the static import and every call. The arguments stay exactly as they are, so whatever receives these records, probably an analytics backend, keeps seeing the same tags, categories and details. The `android.util.Log.e` call in the pro-user branch of the footer code is a direct framework log, not the helper, and I am leaving it alone. Footer visibility, the summary strings the click listener reads, the `maxSize` fallback to 50, and the interstitial logic for non-single-contact lists are all untouched.

The definition in AppUtils has to be renamed as well. It still needs a look to confirm it has no other overloads or callers that use the old name, for example a service or other screens outside the files I have open. Because the old name should disappear entirely, any caller I miss will fail to compile. That is the check I want: a full build is the main guard that nothing still refers to `logError`. A project-wide search for the old name before building is cheap too.

For tests, there is no behaviour change to assert beyond "same calls, new name". If there is a test around the helper, it should check that `logEvent` passes its three arguments through exactly as before. An adapter-level test could confirm that binding the footer row for a free all-contacts user still records "All Contacts - Free" / "Get Pro Version", and that clicking it still records "Clicked" / "Get Pro Version".